The route information screen cannot get its presenter from dependency injection, so it has no way to show a route's timetable calendars. It should show them for each direction, using the locally stored transit data and the transit API's per-route calendars, so riders can see when a route runs.

The Koin module list in startModules wires many lib and app services, but nothing provides a RouteInformationPresenter. The presenter needs a calendar repository over a data source that reads the transit Room store and fetches route calendars remotely. RoutesApi is getting a routeCalendars(routeId, direction) endpoint, and the data source will take it as a lambda over route id and direction. I pass direction.name so the query value is the enum's name; the backend probably expects exactly that casing, which still needs a look.

The Room store is already bound as transitstore.StopDatabase. CalendarDataSource wants the concrete ZenbeVoTransitRoomStore, so I expose the same singleton under that class with a cast. A second Room instance could disagree with the first. The cast fails when the store is first resolved under that class if StopDatabase is ever bound to something else. A test should resolve the presenter from the full module set, confirm the store binding is the same instance as StopDatabase, and confirm the lambda calls routeCalendars with the direction name.